CryptoUtils wraps string literals in `new String(...)` before passing algorithm names to `Cipher.getInstance` and `KeyGenerator.getInstance`. This creates needless objects and clutters the code. The literals should be passed directly, so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

Right now, the cipher setup calls `Cipher.getInstance(new String("DESede/CBC/PKCS7Padding"))`. `generateKey` splits `KeyGenerator.getInstance(new String("DESede"))` over two lines. Each `new String` copies a literal into a fresh object that has the same contents. The provider lookup only compares the text of the transformation, so the copy has no effect and just allocates. Passing the literal itself gives the same lookup with no extra object, and it lets `generateKey` fit on one line. The nearby `SecretKeyFactory.getInstance("DESede")` already passes a bare literal, so this also makes the file consistent.

I am leaving the algorithm choice, padding, key handling and exception lists alone. This is cleanup only, and the same kind of tidying is happening elsewhere in the codebase. A test should check that `generateKey` still returns a key and that encrypt then decrypt with the same key gives back the original bytes.